The instance-id wiring uses names that no longer fit what the classes do. The repository's constructor still takes a generic "service". The use cases use "repo" and "onCompleted", although the callback stores every id that is found and is not a completion signal. Names should describe roles consistently so the module and the use cases read clearly and stay in sync.

Right now the Koin module builds AppInstanceUuidRepository.Storage with a `service` argument. It passes `repo` to SaveAppInstanceUuid, GetAppInstanceUuid and GetFirebaseInstanceId. It hands the first injection parameter to an `onCompleted` argument and passes the save use case as `saveInstanceIdUuid`. The storage side now has an AppInstanceUuidStorage abstraction, and a shared base class, GetAppInstanceId, takes a `storeInstanceId` consumer that receives every id found. The old labels no longer fit: "onCompleted" suggests a single finish signal, and "service" hides that the dependency is storage. So I am renaming the constructor parameters to `storage`, `repository`, `saveAppInstanceUuid` and `storeInstanceId`.

Because Kotlin named arguments must match the parameter names, the module breaks to compile unless it changes together with the constructors. I keep the wiring itself the same. Storage still gets its dependency from get(), the save use case stays a factory, the feature toggle still picks UUID or Firebase, and params[0] is still the callback. The Storage class and both Get use cases probably need their signatures updated in step. A test should resolve each toggle branch through Koin with a callback parameter and check that the id it reports reaches that consumer.